The Georgia font never shows on the Historia screen's tabs or on the action bar titles. The code tries to apply it, but the text still draws in the default face.

The tab strip also crashes when it draws over a pager that has no pages.

Gallery thumbnails are sized by a whole-number scale of the screen width over 219. On a 320 px screen that scale is 1, so the thumbnails stay small and leave space unused. They should grow in proportion to the screen width.

The tests should pin down all three behaviours.

Today `MilarioPagerSlidingTabStrip` builds each tab by wrapping the title in a `SpannableString` and passing the `Typeface` object itself as the span. A bare `Typeface` is not a span the text renderer understands, so it is ignored. The tabs and the action bar title in `Root.setActionbarTitle` both draw in the default face. The fix is to call `setTypeface` on the `TextView` directly. I prefer that to wrapping the face in a proper typeface span: the whole label uses one font, and a view-level face is something a test can read back with `getTypeface()`.

The draw crash has a plain cause. `onDraw` takes `tabsContainer.getChildAt(currentPosition)`, casts it to `TextView` and sets the orange colour without checking the result. With an adapter whose count is 0 there is no child, so the call gets null and throws. A null guard is enough: with no pages there is no current tab to colour, and the rest of the drawing can go ahead.

The thumbnail sizing in `Utiles.adjustSizeImageViewForGalleryPanel` probably uses an integer division of the screen width by 219. At 320 px that gives 1, and at 480 px it gives 2 instead of 2.19. I want the fractional ratio. At 320 px the ordinary thumbnails become 175 and the tall ones (tags 8 and 21) become 352, in place of 120 and 241. `ImagesTest` carries the matching 480 px figures, 263 and 528, and its test name changes so it no longer mentions a whole number.

In this test class, the tabs check should compare each tab's typeface to the one `TypeFaces.getTypeFace(screen, "fonts/Georgia.ttf")` returns, using `assertSame`. That relies on `TypeFaces` caching and returning the same instance. I still need to confirm it does, because the strip's comment says the font loads each time a tab is added. For the empty pager, I'll build a `ViewPager` with a zero-count `PagerAdapter`, attach a fresh strip and draw it onto a small bitmap-backed `Canvas`. The test passes simply by not throwing. The thumbnail loop keeps the same structure, with the new heights and a comment giving the 320 / 219 scale.

Alongside these, `NavigationTest` asserts the Georgia face on every title except the cover's. It also asserts that the cover title is exactly `regular / 1.5`, which needs `setTextSize` to take pixels via `TypedValue.COMPLEX_UNIT_PX`, since the dimension is already in pixels. That test runs under xhdpi so a unit mix-up would show. `Root` also inflates content against the content container so root layout params apply. It makes the double-back fields volatile because a timer thread writes them. Those sit outside this test but ship with the same work.